Triggering a text-classification action on devices below Android 14 can crash when its PendingIntent has already been cancelled. On newer devices that case is only logged. A stale action should never crash the caller on any API level, so older versions should behave the same way.

In case 9 of p0_2, the RemoteAction's actionIntent is sent with ActivityOptions that allow a background start when SDK_INT is at least UPSIDE_DOWN_CAKE. Only that branch is wrapped in a try/catch for PendingIntent.CanceledException, which logs under the "TextClassification" tag. The else branch calls send() with no guard. On older devices a cancelled intent therefore throws out of the action and probably up to whatever invoked it. That goes against the intent stated in the existing comment, that a stale action should not crash the caller.

I could duplicate the catch into the else branch. Moving the try outside the version check is simpler: both send paths then share one handler and one log message, and the version-specific options logic stays as it is. Unit is still returned afterwards. A test should cancel the PendingIntent and invoke the action on a pre-14 SDK level and on a 14+ level. It should check that neither throws and that the error is logged in both cases.